The menu order screen and the band settings screen do not build: they call menu-layout lookup and "more" menu id methods under names that the layout classes do not provide. Menu and "more" menu reordering must compile again and keep working for every band.

MenuOrderActivity gets its MenuOptionProvider from BaseMenuLayout.forPreferences and, in mode 3, casts to ItemIdSource and calls getMoreItemIds. These names probably no longer match what BaseMenuLayout and ItemIdSource declare, which look to be getMenuLayout and getItemIds2; I still need to confirm both signatures. The simplest fix is to point the call sites at the existing names. Adding forwarding methods under the old names would only leave two names for the same lookup. The flow itself stays as it is: mode 2 still replaces the provider with FitnessLabels, a null provider still falls back to SimpleMenuLayout, and mode 3 still reads the "more" ids only when the provider implements ItemIdSource.

The same lookup is used in BandSettingsActivity in the summary refresh and result handlers, so those calls must change together. In the menstruation dialog there, the chain ends in x() and needs show(). The import cleanup in SettingsActivity should be rechecked so that it still compiles. A test should check that mode 3 lists the "more" ids, that other modes use getItemIds, and that a band with no layout still reaches SimpleMenuLayout without a null dereference.